The debug logging facade is being renamed from DebugLog to Log across the codebase, and PlaybackEngine still calls the old name everywhere it traces segment setup, pause/resume, media start, clip end, data starvation, play-item handling and the end-of-content timeout. Those calls need to go through the renamed facade so the class keeps building and logging the same way as the rest of the project. Nothing about playback behaviour, message text or verbosity level should change. Only the name the logging goes through changes.

PlaybackEngine is full of trace output. setupStreamingSegment prints the incoming segment and then every derived value: startTimeNanos, playlistId, durationNanos (the playlist duration minus 1000000000L), endTimeNanos, secondsRemaining, percentViewed, resolution, loopPlayItem, loopDurationNanos and the rotation flag. When the playlist is rotated it also prints the start order, loop count and adjusted start time. pause and resume log their entry and the "Player is not started, ignoring request" case when Player.getState() is not 600. onMediaStart, onClipEnd, onDataStarved and playItemReached each log on entry. onClipEnd and the end-time branch of onTimeout both dump percent viewed, current media time, endTimeNanos and the delta. Every one of these calls goes through DebugLog.print with level 400.

The need comes from outside this class. The other files touched alongside this one show the facade now being called as Log: PlaylistStreamer uses Log.print, MetricsStore uses Log.log, and ScriptLoader uses Log.getLevel and Log.logException. Once the facade answers to Log, the DebugLog references here would be left pointing at the old name. Probably they would just fail to compile, so this class has to move with the rest.

I am doing a straight rename of the receiver and keeping the method. Each call stays print with the same string and the same 400 argument, because the goal is identical output. I considered folding the many consecutive prints in setupStreamingSegment and onClipEnd into a single formatted line. That would change what anyone grepping the logs sees, so it belongs in a separate change. A local alias or wrapper kept under the old name would hide the rename instead of finishing it, so I am not adding one either. I also leave the surrounding logic alone. That covers the 600 state check, the onPause notification before pausing, the stopPlayer call before onPlaybackFinished in onTimeout, the resumePending handling in onMediaStart and the early return when paused in onDataStarved and playItemReached.

The edge cases are small but easy to get wrong. Some calls in onTimeout span several lines, with the message and the 400 on separate lines, and the rename has to reach those as well as the one-line calls. String concatenation order must stay as it is. For example, the "delta: " message prints currentTimeNanos minus endTimeNanos, and the arithmetic sits in parentheses so it is computed as a number. Otherwise it would be concatenated as text. I also need to confirm that Log exposes print(String, int) with the same meaning of level 400 that DebugLog had. The ScriptLoader usage of Log.getLevel() == 400 suggests it does, but that still needs a look.

Beyond this file, every other remaining DebugLog reference in the project has to move too. The files not shown probably include the facade class itself. A project-wide search for DebugLog after the edit is the check that nothing was missed. I also need to confirm that an import or a same-package class now resolves Log for PlaybackEngine.

For tests, the point to pin down is that behaviour is unchanged. Driving setupStreamingSegment with a known segment should yield the same computed fields: durationNanos one second short of the playlist duration, and endTimeNanos falling back to that when the segment end time is -1. Pause and resume outside state 600 should do nothing but log. If the test harness captures log output, comparing the captured lines before and after would confirm the messages and levels are the same.